When I cut a clip from a saved recording, it does not show up as a proper recording: the result reports its title, duration and id from unrelated values. The clip should appear at the top of my saved recordings, keeping the original station details.

Right now the cut task builds its CutResult from the wrong fields of whatever it saved. The title comes from fileName, the duration from sessionId, and the recording id from downloadedUrl. The clip also never lands in the recordings index that RecordingManager keeps under its lock through readIndex and writeIndex. I'll give RecordingManager a method that takes the source RecordingInfo, the RecordingClipDraft and the measured duration. It builds a new RecordingInfo from the recording's source type, station name, station id, logo, genre, subtitle, artwork, query and stream URL. The clip supplies its own id, title and output file path. The creation time is now and the size is the file's length.

Newest entries should come first. JSONArray has no insert-at-front, so I'll write a fresh array with the clip followed by the old entries. I'll do this inside the same lock so a concurrent write can't be lost. On the task side, CutResult then reads title, durationMs and id from the returned RecordingInfo. A test should check that the clip is index entry zero and keeps the station fields. It should also check that the durationMs and id in CutResult match what was saved.